On the Modbus device setup details screen, the user types a name and a description. Tapping save stores the MAC, device type, owner and space, but the name and description are silently dropped, so they are lost. The saved setup should carry both values to the backend together with the other fields.

Right now the details activity reads the name and the description text into locals and then calls `mViewModel.save()` with no arguments. `ModbusSetupViewModel.save` pulls the MAC, device type, owner and space from its LiveData-style fields and hands them to `DeviceSetupRepository.save`. That builds the `saveSetup` params map with only mac, deviceType, owner and placeId. So the typed text never leaves the screen. The fix is to take `name` and `description` as parameters through the view model and into the repository, then put them in the map as "name" and "description".

I could hold them as more observable state in the view model, as the other selections are. But they are free-text fields that are read once at save time, and the screen finishes right after. Passing them as arguments is simpler and can't go stale. The backend keys need checking against what `saveSetup` expects.

The early returns on a missing selection still skip the save entirely, but the new text does not. Empty strings are sent as they are. Any other callers of `save` must be updated. A test should check that the map sent to `saveSetup` contains the given name and description.